The menu row that pairs a title and subtitle with a trailing button still uses the old naming. Its colour getters, its `btnText` parameter and its old button component with an unclear disabled colour are all out of step with the renamed theme and button APIs. Bring the row onto the current naming so it builds and matches the rest of the screens. Its look stays as before: teal text, and an amber-bordered button that never shows a loading state.

Today the row colours its title and subtitle with `getTeal()` and draws its button with `PonyButton`. That button gets an amber border from `getAmber()`, amber as its colour, `isLoading = false`, `icon = null` and a disabled colour from `Color.g()`, which is unclear to me. The theme and button APIs around it are being renamed elsewhere. `MyAccountState` now uses `loggedIn`, the view model uses `Dispatchers.IO` instead of an opaque dispatcher, and `Spacing` gains `small()`, `titleSize()` and `subtitleSize()`, which this row already calls. So the fix is to follow the renames, not to keep shims for the old getters. I switch to the `teal` and `amber` values and move to `AppButton`. That means `backgroundColor = Color.White`, `contentColor = amber` and `loading = false`. The `icon` argument goes away, probably because it defaults to none. I need to check that `AppButton`'s signature accepts these names.

Renaming `btnText` to `buttonText` breaks every caller that passes it by name, so all call sites need updating. The odd disabled colour is dropped. I should confirm that `AppButton`'s default disabled styling is acceptable. A small UI or screenshot test should pin down three things: the button text renders from `buttonText`, the subtitle is omitted when null, and the click reaches `onClick`.